The order item edit screen misbehaves when more than one instance of it exists or after one has been torn down. Enabling or disabling the Cancel and Save buttons, and showing or hiding the discount rows, can act on another copy of the screen instead of the visible one. Picking a unit leaks a database cursor each time. The screen also turns off the lock screen when it opens and never turns it back on after it closes, so the device stays unlocked. Each screen should control only its own widgets, release what it opens, and restore the lock screen when it goes away.

Today `btCancel`, `btSave`, `trUseDiscount` and `trDiscount` are static fields, and `disablebtn`/`enablebtn` are static methods that act on them. The Javadoc even admits it: the buttons belong to whichever instance was created last. If a second instance is created, or an old one is recreated, the first one's buttons and discount rows are driven from the wrong screen, and the static references also keep a dead activity's views alive. I'm making the fields and the two helpers instance members. I still need to check every caller of `disablebtn`/`enablebtn` and every use of the two TableRows. Anything reaching them statically from a static context or another class would fail to compile.

In the unit selection listener, `cItemDetail` is reassigned and moved to first, and then `ShowUnit` is called. It is never closed, so each selection leaks a cursor. I'll close it right after the block that uses it. One case to check is whether `ShowUnit` or later code reads `cItemDetail` after that point. If so, closing it there would break that code.

In `onAttachedToWindow` a local `KeyguardLock` calls `disableKeyguard()` and is then dropped. Nothing ever re-enables it, so the keyguard stays off for good. I'll keep the lock in a field and call `reenableKeyguard()` in `onDetachedFromWindow`, then null the field so a second detach does nothing. Pairing attach with detach matches the existing comment about disabling only while the window is attached, so I'm not moving this into onResume/onPause.

A test should check three things. Two launched instances each toggle only their own buttons. Repeated unit selection leaves no open cursors. After the activity finishes, the keyguard comes back.